The lap list adapter in LapInfoActivity still casts each `findViewById` result to TextView when it builds its view holder. These casts are redundant, and lint flags them as noise. They should go, matching the cleanup being done in the other adapters, with no change in behavior.

When a row is inflated from `layout_lap_bar`, the adapter fills a new ViewHolder by calling `view.findViewById` for `tvTime`, `tvLap`, `tvSwimTime` and `tvSpeed`, and wraps each call in a `(TextView)` cast. Recycled rows skip this and only cast `getTag()` back to ViewHolder. That cast is needed, because `getTag()` returns Object, so I keep it. The `findViewById` casts are not needed if the project compiles against an SDK where `findViewById` is generic, since the type is inferred from the `TextView` fields. I should confirm the compile SDK and support library actually provide that generic signature. If they don't, removing the casts breaks the build.

The same cleanup is going into the drawer menu adapter, the Bluetooth scanning adapter and the ButterKnife injector, so all of these stay consistent. A test only needs to show that the lap rows still inflate and bind their four fields. Runtime behavior is identical, because the inferred cast still happens.